The progress-button code in course selection (the stage picker and the course info dialog) and its test drive CircularProgressButton with bare numbers like -1, 0, 50 and 100 to mean error, idle, loading and success. Nobody reading those calls can tell which visual state is meant, and a typo silently picks the wrong one. The state each call sets should be readable at the call site.

Right now the observer callbacks in the stage fragment call setProgress(-1) on error and setProgress(100) on success. The click listeners use 0 to reset from error and 50 to show the spinner. The course info dialog does the same in onError, on a failed reply and on a successful one. The test waits for getProgress() == -1. These numbers only mean something because of how the button library reads them. The surrounding comments (ERROR, COMPLETE, LOADING) do the work names should be doing.

I'll use named constants on CircularProgressButton: ERROR_STATE_PROGRESS, SUCCESS_STATE_PROGRESS, IDLE_STATE_PROGRESS and INDETERMINATE_STATE_PROGRESS. I'd rather not add local constants in each fragment, because the meaning belongs to the button. The values stay the same, so behaviour shouldn't change. I still need to check that each constant really equals the number it replaces. Both files need the com.dd import. The test should compare against the error constant, so it tracks the button's own definition of the error state, and then retry until the course list appears.